PaymentOptionsViewModel is not available through Hilt's view model lookup, so requesting it for the payment options bottom sheet fails at runtime. It should be registered like other Hilt view models so the sheet can obtain it through injection.

The KeyModule inside PaymentOptionsViewModel_HiltModules has a static provide() method that returns true. Its own comment says that only the presence of the key marks the view model as injectable. But the method carries no Dagger annotations at all, so nothing ever enters Hilt's key set. HiltViewModelFactory then probably does not recognise PaymentOptionsViewModel as a Hilt view model and falls back or throws. The imports for Provides, IntoMap, LazyClassKey and HiltViewModelMap are also missing.

I will annotate provide() with @Provides, @IntoMap, @LazyClassKey(PaymentOptionsViewModel.class) and @HiltViewModelMap.KeySet, and add the matching imports. This matches the form the comment describes. I use LazyClassKey rather than a plain ClassKey so the map is keyed by the class name and PaymentOptionsViewModel is not loaded just to build the key. The companion binds module that actually supplies the instance into the ViewModelComponent map still needs a look, to confirm it is wired with the same key. A test should pin down that the bottom sheet gets PaymentOptionsViewModel from the Hilt factory without errors.